The hand-written Room query that loads comic details for a series calls two Room helpers through single-letter member names whose meaning is unclear. Those calls no longer line up with the Room utilities the project builds against. The same file imports `DateConverter` from a package that differs from where sibling query code imports it. I want this query, like the other hand-rolled Room readers, to compile against the current Room utility API and to use the one shared date converter. The cursor reading and the `ComicDetailEntity` results must stay exactly as they are.

In `EventMetricsHelper`, the series query builds a `RoomSQLiteQuery`, binds `seriesId`, and casts `buffer` to `ParametersDatabase_Impl` to get a `RoomDatabase`. It calls `db.b()` and opens a cursor through `DBUtil.b(db, _statement, false)`. It then resolves eighteen column indexes by name with `CursorUtil.a(_cursor, "...")` before looping with `moveToNext()` to fill an `ArrayList<ComicDetailEntity>` sized to `_cursor.count`. The logic is sound. The problem is the calls themselves: `DBUtil.b` and `CursorUtil.a` say nothing about what they do, and they tie the code to a shape of those Room classes that no longer matches what the project compiles against.

The Room utility package probably offers these operations as top-level Kotlin functions now. `query(db, sqLiteQuery, maybeCopy)` opens the cursor, and `getColumnIndexOrThrow(cursor, name)` looks up a column and fails loudly if it is missing. Both keep the argument order of the old calls, so each call site changes its name and nothing else. I could wrap the old static classes in a local shim, but that keeps the unclear names alive and adds a layer the other query files would not share. The sibling readers in `app.content2` and `AccountViewModel` are moving to the same top-level functions, so this file should match them.

I'm importing `query` under the alias `dbQuery`. The bare word is too generic. In `RoomIdQueryLambda` a local variable is already named `query`, and the alias keeps the library call clearly apart from locals while looking the same in every file. `getColumnIndexOrThrow` is specific enough to import without an alias.

The `DateConverter` import also changes. This file pulls it from `app.converters`, while the siblings pull it from `app.converter` and `app.state`. All of them are moving to `app.util.date.DateConverter`. I still need to check that the class at that location has the same conversion methods this file calls when it turns `update_at` into a date, because a signature mismatch there would only show up at compile time further down the loop.

Some things must not change. The `false` passed to the cursor helper still means the cursor is not copied into memory first. The `db.b()` call before the query is left alone. The index lookups stay inside the `try`, so the cursor and statement are still released even if a column name is wrong. Each column name string keeps its exact spelling, since a typo would throw instead of quietly returning a wrong index. Any other file that still uses `CursorUtil.a`, `DBUtil.b` or the old converter packages probably needs the same treatment, and I'll search the project before calling this done.

A test should insert a few `ComicDetail` rows for one series and a row for another series. It should then confirm that the method returns only the matching rows with all eighteen fields populated, including a non-null `update_at` converted through the shared converter and the booleans `is_trial_reading` and `is_viewed`. An empty result for an unknown series should return an empty list, not throw. A table missing one of the expected columns should make the lookup throw instead of misreading data.